UTCDateType shares one static UTC Calendar across every read and write. JDBC drivers may modify the Calendar they are given, so concurrent or later reads and writes of UTC dates can pick up another call's changes and produce wrong values. Each database read and write of a UTC date needs a Calendar that no other call touches.

Right now get passes the static calendarUTC straight to resultSet.getTimestamp, and set passes the same instance to preparedStatement.setTimestamp. The field's comment says one Calendar is shared by every read and write. A Calendar is mutable and not thread-safe. A driver that sets fields or the time on the instance it receives can therefore corrupt a conversion running at the same time on another thread, or leave state behind for the next call. That is the cause. The shared-state cleanup in the transaction synchronization classes, which now hold their stashed values per thread, points the same way.

The smallest fix is to hand the driver a fresh clone of calendarUTC on each call and keep the static one as a template that is never passed out. I could use a ThreadLocal Calendar instead, but a driver could still leave changes on it between calls on one thread, while a clone per call isolates every call. Cloning is cheap compared with a JDBC round trip. I'll update the field's comment to say each call gets its own copy. A test should read and write UTC dates from several threads and check that every value round-trips unchanged.